The converter that turns ingredient lists into JSON and back for the recipe cache refers to its JSON library through short, meaningless type names. That makes it hard to read and maintain. It should name the real JSON library types, matching the other cache converters, with no change in behaviour.

IngredientListConverter takes a client object typed z_2 and builds a single adapter for a list of IngredientDbEntity once, in its constructor. It does this by calling b on the client with c0_2.e(List.class, IngredientDbEntity.class) and stores the result in a field of type m_2. Nothing says what these types are. I plan to point the imports at Moshi, JsonAdapter and Types from com.squareup.moshi. I don't want to wrap them or add aliases, because the sibling converters (PreparationStepListConverter, StringListConverter, GalleryAssetListConverter) and the generated JSON adapters are being moved to the same names.

The method names b and e stay exactly as they are, so no call changes apart from the class named before e. Only the declared types of the field and the constructor parameter, and the class named in the call to e, change. That means any code that constructs this converter or reads ingredientAdapter probably also needs its types updated, and I still need to check where that happens. A round-trip test through ingredientAdapter, from list to JSON and back to an equal list, should pin down that behaviour stays the same.